Three forum tests (PhotoDetailActivityTest, DinnerCardDetailActivityTest and GoodFoodActivityTest) each register their own local broadcast receiver by hand to catch a broadcast the app sends within itself. The code is copied three times and clutters each test with imports and an anonymous class. The tests should share one way to wait for such a broadcast.

Today each of those tests builds a one-slot Intent array. It then gets the LocalBroadcastManager for the activity and registers an anonymous BroadcastReceiver that stores the incoming intent, filtered on an action string. Two tests use "REFRESH_LIKEPICTURE_ACTION" and GoodFoodActivityTest uses "dinnerAction". Afterwards they poll with waitFor until the slot is non-null. The only things that differ are the context and the action. ForumSupport already gathers what the forum tests share, so the helper belongs there. I'll add a static method that takes a context and an action and returns the array, and update the class comment to mention broadcasts.

Returning the array keeps each call site's waitFor lambda unchanged, which keeps the edits small. The receiver is never unregistered, the same as in the current tests. Each test gets its own activity, so this probably doesn't matter. "Last broadcast" is accurate because each new intent overwrites the slot. Each test then drops its four now-unused imports. The existing assertions still cover the behaviour, so no new test is needed.